Thumbnail downloads in DownloadTask should fetch the thumbnail of the completed album image for the given name. Today that URL comes from a plain thumb lookup, which may be the wrong source. The download flow for types 7 and 8 also needs to compile against the reworked lookup step.

When `downloadType` is `ImageType.thumbType`, the task sets `albumImagesUrl` from `databaseHelper.getThumbUrl(originalName!!)`. I want thumbnail downloads to use the completed album's thumb image URL, so I'm switching to `getCompletedAlbumThumbImageUrl` on the same `databaseHelper` with the same key. `originalName` is still force-unwrapped, so a null name fails the same way as before. For types 7 and 8, the task runs `DownloadFileStep2` through `runBlocking` and assigns the result to `albumImagesUrl`. The related step classes are being reworked. The value that block returns is probably no longer typed as `String`, so I cast it to `String` before it reaches `URL(...)`. If the cast fails at runtime it throws, so I still need to check what `DownloadFileStep2` actually returns.

In `sendInfo`, I'm declaring `bodyParams` as a concrete `HashMap<String, String>` instead of `MutableMap`. The form-request helpers now accept `Map`, so this is probably just about the parameter type the call site passes along; that call site still needs a look. A test should check that a thumb-type download resolves its URL through the completed-album thumb lookup, and that types 7 and 8 still build a valid URL.